When the AdMob fullscreen (interstitial) banner fails to load because an exception is thrown, the error is only logged and the ad listener never hears about it. Callers wait forever with no outcome and cannot fall back to another ad or continue. The listener should be told that the ad failed.

Right now the load of `interstitialAd.loadAd(adRequest)` is posted through a `Handler` to the calling thread's Looper, inside a Runnable that catches any `Exception` and passes it to `AdsLogger.error`. Nothing else happens. So on that path `adListener` gets neither a success nor a failure, and whatever sequencing sits on top of the controller probably stalls. The comment even says outright that the listener is not told. The fix is to call `adListener.onFailedToReceiveAd()` in the catch block, right after logging, and to update the comment to match. This mirrors the direct-deals controller, which is gaining a failure broadcast that it turns into the same listener callback.

I am keeping the log call, so diagnostics do not change. Because the callback runs inside the posted Runnable, it fires on the caller's Looper thread and not synchronously. I still need to check whether AdMob's own failure callback can also fire after `loadAd` throws, since that would report the failure twice. A test should force `loadAd` to throw, run the Looper, and assert that `onFailedToReceiveAd` is called exactly once.